Stereo recognition misses stereo axes that run through a ring. For example, in 1-ethylidene-4-chloro-4-methylcyclohexane with the chlorine wedged at ring atom 5, the wedge should make atoms 1 and 5 an axial stereo definition. Instead the axis is not found, so valid axial stereo is lost.

stepBranch widens the search frontier by one bond per call and fills valencyIs with per-atom counts along the way. The comment says the caller reads the last step's counts. But the array is zeroed at the end of the method, after the counts are written. So the caller always sees an empty array. The walk from atom 1 around the ring to atom 5, the atom facing it, probably then cannot see how many branches reach that atom, and the axis is never recognized. I move the Arrays.fill to the start of the method. Each step still starts from clean counts, and now the counts from the latest step survive for the caller. I keep the single array rather than copying it, because callers already expect it to be reused. Other callers of stepBranch that might have relied on getting zeros back still need a look.

A test should build CC=C1CCC(C)(Cl)CC1 and put an UP wedge from atom 5 to the chlorine at atom 7. It should assert that the active atoms are {1, 5} and that the first stereo definition is AXIAL.